The after-sales pending screen still asks for the call-phone permission through a home-grown permission helper, while the rest of the app is standardising on the XXPermissions library. The helper lives under several package names across screens, which makes behaviour inconsistent and hard to maintain. This screen should use the shared library, with the same prompts and settings redirect, and its loading-dialog import should point at the consolidated loading package.

Today, when the user taps to contact the assigned person, the screen shows "暂无联系电话" if the number is empty. Otherwise it requests Manifest.permission.CALL_PHONE through PermissionUtils.with(this) with a PermissionListener. In onDenied it either toasts or shows a MaterialDialog whose confirm button calls PermissionUtils.openSettings(MyApplication.application, permissions) to reach the app's permission page. The problem is the wrapper itself: equivalent helpers show up under permission, s8 and app.permission in other screens, so every screen depends on a slightly different copy. I'm switching to XXPermissions.with(this) and OnPermissionCallback, and I'm replacing openSettings with XXPermissions.startPermissionActivity using the same application context and denied list. The onDenied(permissions, doNotAskAgain) override keeps its shape, so the branching stays as it is and only the entry points change. Keeping a thin local wrapper over the library would just recreate the scattering.

The LoadingDialog and LoadingDialogBuilder imports move from skeleton to loading, matching the fragment screen. Other activities and fragments get the same swap, and any override signatures (onGranted parameter types) still need a look for each one. A test should check three things. An empty number still toasts. A granted CALL_PHONE proceeds. A denial hits the doNotAskAgain branches, and the confirm button lands on the settings page for the denied permissions.